The jobs tests cover only the paths where things work: online translation returns text and recognition produces results. Nothing checks what callers see when things fail. With an offline language package installed and offline-only mode on, but no valid licence, translation should refuse cleanly and hand the callback a null result, not hang or return garbage. Recognition failures should also reach the registered listener with the engine's status code. That applies to an unsupported recognition language and to an unreachable speech server. Without tests for these cases, apps cannot count on these error contracts.

Today the suite drives `AiSpeechManager` through the happy paths. For example, the translation test waits until the callback delivers "bonjour mon ami". The error side of the same entry points is unchecked. The first gap is a translation that must fail in offline mode. The second is a recognition channel whose engine reports an error to the listener. I want both pinned as tests. I do not intend to change production code.

For the offline case, the package has to look genuinely installed, so that refusal comes from the licence and not from a missing package. I will init `OfflineManager` against `app` and create the resource directories under `getFilesDir()/ClientOffline3/tmk/`. Those are asr/en, asr/fr, mt/en2fr, mt/fr2en, tts/en, tts/fr and tts/espeak-ng-data. Then I will assert that `openOffline("en-US", "fr-FR").vaild` is true before going further. If that assertion held only by accident, the later null result would prove nothing. So I assert the open explicitly rather than trusting the directory layout. Then I switch `setOnlyOffline(true)` so translation cannot fall back to the online server.

The callback's answer is null in the error case. That means waiting on `result.get() != null`, as the existing test does, would just time out. I will record a separate `AtomicBoolean` when the callback fires, wait on that, and then `assertNull` the text. I also assert that `nativeGetModelKey()` is the empty string. That ties the refusal to the absent licence rather than to some unrelated failure. Both the offline-only flag and the opened package are process-wide state. They are restored in a `finally` block, resetting the flag and calling `closeOffline`, so that a failure cannot poison the later tests.

For the listener test, I reuse the WAV microphone shadow and the `channel(...)` helper. The first phase adds a channel that recognises "ko-KR". The comment says the speech server does not recognise that language, so it should reject it. I wait for `events.error` and assert it starts with `JsonResponse.Status.UnsupportedRecognitionLanguage.getCode()` followed by " asr_err:". Checking the prefix, not the full string, keeps the test stable if the server's wording changes, while still fixing the code and the source tag. After that I call `stopAllRecorder()` and clear `events.error` so the second phase starts clean.

For the unreachable server, I need a port that is certainly closed. I open a `ServerSocket(0)`, read its port, and close it. Then I point the manager there with `setSpecificHost(new EngineHost("127.0.0.1", closedPort))`. This avoids hard-coding a port number that might be in use. The small risk remains that something else grabs the port in between, but that is unlikely within a test run. Starting an en-US channel against that host should yield an error prefixed with `NetworkError`'s code and " asr_err:". Both waits include `events.log` in the timeout message, so a failure shows which events did arrive. Whether the specific host persists into later tests still needs a look. If it does, it should probably be reset in teardown.

The file also needs new imports for `assertNull`, `JsonResponse`, `File` and `ServerSocket`. Together the tests pin three things. An unlicensed offline translation answers with null while the model key stays empty. A rejected recognition language surfaces its status code through the listener. A connection failure surfaces the network status code the same way.